Several names in the board layer misstate what they hold, which makes the status bar and menu code hard to follow and easy to misuse. The field for the bonus word indicator's pixel width is called `bonusWordLight`. The local that holds that width while drawing is `y2`. The help menu stores a message id in `d` and a buffer in `b`. The parameters of `chainsAppendLetters` and `window_confirm_option` have names that do not say what they carry. I want these names to say what they mean, with no change to behaviour.

All of this is naming; nothing about runtime behaviour should move. The status bar drawing code keeps a local `y2` that starts at 0. In the bonus word block it gets `i.getWidth()` from whichever indicator image is chosen, found or not found, and then moves `x` forward by that value plus one. A name starting with "y" that holds a horizontal width is misleading, so I'm calling it `lightWidth`. The class field has the same problem: `bonusWordLight` is set from `bonusWordIndicatorFound.getWidth()` in load step 19, so it is a width. Next to it, `wordLightWidth` already follows the pattern I want, so `bonusWordLightWidth` matches its neighbour.

The field is public. Before renaming it I need to search the project for every read of `bonusWordLight`, since another layer or the main class may use it to place things on the status bar. Each of those reads has to move to the new name at the same time, or the build breaks. The local `lightWidth` only matters inside the drawing method. I still need to check that no other local or field in that method's scope is already called `lightWidth`.

In `chainsAppendLetters(char[] letters, int psi, int len)`, the middle parameter sits between an array and a length. That reads like a start offset into `letters`, so `offset` is the clearer name. I need to read the whole method body and change every use of `psi`; any use I miss fails to compile rather than going wrong quietly, which helps. For `window_confirm_option`, the parameters `source`, `item` and `index` become `selectedIndex`, `selectedOptionIndex` and `selectedOptionId`, so the signature says what the window passes in. I have to confirm that order against the call site in the window class before fixing these names. There is a subtle point here. The help branch reads `maglet.menuWindow.selectedOptionId`, which is qualified, so a parameter with the same simple name does not change what it resolves to. Any unqualified use of `source`, `item` or `index` in the body must be renamed. I should also check that no unqualified use of the field name would now bind to the parameter instead.

Inside the help handling for `RalvidorGame.GAME_VK_HELP`, `d` maps menu option ids such as 46, 47, 48, 30, 78, 26, 31 and 32 to string ids. The sentinel is -1 for "no help text". I'm renaming it `messageId`, and `b` becomes `buffer`. The mapping values, the -1 check, and the clear, `append_string`, `setupMessage` and `open` sequence all stay exactly the same.

I considered going further, for example turning the option-to-message switch into a table or naming the numeric ids. That would change structure and risk changing behaviour in a change meant to be safe to review at a glance. I'm keeping this to identifiers only. It fits the similar cleanups elsewhere: the menu item counter in the main menu becomes `itemCount`, and the second parameter of `getLevelFilename` becomes `mode`.

There is little for a test to catch beyond the project still compiling. The meaningful check is that nothing visible changes. The bonus word indicator should still draw at the same x offset, one pixel plus the tile width past its own width. Each help menu option should still open the same message, and an unmapped option should open no help window. A quick manual run of the status bar and each help entry, compared with current behaviour, pins that down.